Loading a theme from a file on storage does not work: the stream returned for a theme file path is already closed, so any attempt to read theme resources from it fails. Callers need an open stream they can read, and they will close it themselves.

Today `getStream` in ThemeFromFileResManager opens a `FileInputStream` for the given path and then, in a `finally` block, closes that same stream before returning it. The Javadoc even says the stream is closed before it is returned. So every caller gets a dead stream, and the first read probably throws an IOException. The close in `finally` runs on the success path too, which defeats the whole point of the method.

The fix is to drop the `finally` block so the open stream is handed back, and to make ownership explicit in the doc: the caller reads and closes it. I don't try to buffer the contents into memory here, because the method's contract is to return a stream. With the `finally` block gone, the `IOException` import is unused and goes too. A missing file still yields null after printing the stack trace. Callers of `getStream` should be checked to confirm they close the stream. A test should open a real temp file and read its bytes from the returned stream, and also check that a missing path returns null.